Requests that carry the user's sign as a token still go out over plain http, so the token can be read in transit. This includes the skill radar and recommended-course requests on the intelligence-learn screen, the logout, the course detail, and the portal pages opened with the token in the URL. Every request that carries the sign should go over https, and the tests should confirm this.

On the intelligence-learn screen, the activity loads the skill radar and the recommended courses as soon as it opens. As far as I can tell, both requests are built on an http base, and the sign rides along with them. The fix belongs in the networking layer or in the base addresses, in other files. The PxDetail class-work URL also has to become https, because its test pins the exact string with the token. Here I only want a regression check. The test already routes to the screen, builds it and checks the chart entries. The open question is the scheme of what it sends.

I will use TestHelper.sent(), which puts an interceptor in front of OkHttpUtil's default client. I capture the list before the activity is built so the startup requests are recorded. The assertion turns the captured URLs into a list of isHttps values and expects exactly "[true, true]". That pins two things: the scheme, and the fact that exactly two requests go out. If the count changes, the test breaks, which I accept for now. Checking after the chart entries are asserted means both responses have probably arrived. fresh() restores the real client afterwards.